The "news from" row in the settings screen is not covered by the navigation test, so nothing checks what it opens. It should open the map of news around the device, the same screen the channels list reaches, and the test should assert that.

The SettingsFragmentTest navigation test already checks, through the opened(main, id) helper, that other settings rows start the expected activity: change password, privacy, notifications. The R.id.news_from row has no such check, so nothing asserts that tapping it starts the news map. I am adding the map of nearby news in other places too. The channels list gets a map row that opens ChannelMapActivity, and the map screen gets its own tests for markers, next and previous arrows, and the GPS-off fallback. This row should point at the same activity. I only need to import ChannelMapActivity and add one more assertion in the existing test. That follows the test's existing pattern and keeps it consistent.

The assertion pins only the class name of the started activity. It does not check extras such as the "TITLE" that the channels test checks. Whether the settings row passes a title still needs a look in the fragment itself, so I will not assert one here.